The accessors on the notification message model have confusing names. There is both a getTitle and a getTitle2. A setter called setMessageType actually writes the display style that getDisplayStyle reads back. getMessageExtra returns a device id, while the extension proto sits behind a separate name. The statistics builder entry point is also being unified across the helpers. The VOIP notification helper must follow the cleaned-up model and builder API so it compiles. Every notification, stored row, overdue copy and click report it produces must stay exactly the same.

The VOIP helper touches the message model in many places. toContentValues copies status, title, channel, content, style and the extension proto into a ContentValues row. The overdue copy blanks the logo and picks the "no answer" title and content by testing whether the display style equals 48. It then marks the copy with type 49 through setMessageType. The notification builder uses getTitle2 for both the custom RemoteViews title and setContentTitle. The debug log, however, calls getTitle, and the two names make it hard to tell which title each spot means. When the device id is empty, the click path reads it from the stored message through getMessageExtra, a name that says nothing about a device id. The same kind of name, getMessageExtraProto, is used for the proto in toContentValues.

The model is moving to one name per field. Title becomes getTitle and setTitle. Display style becomes getMessageDisplayStyle and setMessageDisplayStyle. Status becomes getMessageStatus and sort priority becomes getSortPriority. The proto becomes getMessageExtra, and the device id gets getDeviceId. The delivery-alert check becomes isTypeCode15Timed. On the statistics side, StatisticEventBuilder.buildEvent becomes build. The webcast helper, NotificationHelper2 and MessageNotificationManager are already being moved onto the same names. This helper has to follow, or it stops compiling.

I don't want to keep the old names as deprecated aliases on the model. The whole point is to remove the pairs that mislead, like getTitle next to getTitle2 and setMessageType next to getDisplayStyle. Keeping aliases would let new code keep using the wrong one. The cleanest fix is to move every caller onto the single accessor for each field.

The change needs care in two places. First, getMessageExtra keeps its name but changes meaning, from a device-id string to the extension proto. Both places that use it change together: toContentValues now reads the proto through getMessageExtra, and the device-id fallback uses getDeviceId. Because one is assigned to an AbstractMessageLite and the other to a String, the types should catch a swap. Second, the overdue copy writes 49 through the display-style setter, and both VOIP branches compare the display-style getter against 48. With the new names, write and read clearly refer to the same field. MessageNotificationManager already writes the "messageDisplayStyle" column from that getter. The debug log keeps calling getTitle. It probably ends up printing the same title the notification shows, but I should check what the old getTitle returned before relying on that. The voip_type key stays gated on the renamed predicate, and its comment still describes delivery-alert messages.

The other callers still need a look. The call sites for build in this file keep passing OpenIdInfo.InstanceHolder.INSTANCE, while the webcast helper passes OpenIdInfo.getInstance(). I need to confirm both argument forms fit the new signature. Any remaining users of getTitle2, setMessageType, getSortPriorityValue, isDeliveryAlert or buildEvent in files I haven't touched also have to move.

Tests should pin down the behavior. toContentValues should still fill message_status, title, content and extension from the same model fields. The overdue copy should get the video strings when the display style is 48, the voice strings otherwise, and then carry display style 49. An empty deviceId in the click path should be replaced by the stored message's device id and pushed into OpenIdInfo. The click event should carry voip_type only when the predicate holds. The VOIP notification title should match the message title in both the custom-view and the standard-action layouts.